The mobile push configuration objects that the push manager fills in for the device have been reworked. Their fields now use new names such as tableKey, validity, user, password and subscribes, and their request builders are now named after the operation they perform. The push manager still uses the old names, so it no longer builds. Setting push configuration for protocol versions 1, 2 and 3, and deleting it, need to work again. Every value from the caller's input must still reach the same part of the request as it did before.

Today the set-push path picks an object by inParam.nProtocolVersion. Version 1 and version 3 use PushNotificationConfig and version 2 uses PushNotificationCfgConfig. The code copies each input field across, then passes the object's request bytes to INetSDK.TransmitInfoForWeb along with a 10*1024 byte buffer and a length of 10000. Version 3 differs from version 1 only in the builder it calls, buildRequestV3 instead of buildRequest. The delete path fills key, suffix and mode on its request and calls buildRequest. All of these names are gone from the reworked classes, so this caller is what is left to fix.

Most of the mapping is a direct rename. periodOfValidity becomes validity, developerEmail becomes user, developerPassword becomes password and pushList becomes subscribes. The address fields change from the ...Address form to ...Addr. The main-server fields change from pushServerAddressMain and pushServerPortMain to pushServerMainAddr and pushServerMainPort. authServerPort, pushServerPort, devName, devId and appId keep their names.

The part that needs care is the key. In versions 1 and 3, strRegisterId now goes into tableKey, because that object has no separate registerId field any more. In version 2, tableKey receives strConfigName, and strRegisterId still goes into registerId, which that class keeps. Also in version 2, strNoAnsweredNumbers moves from noAnsweredNumbers to callNumber. If I copied the version 1 mapping into version 2 without thinking, the config name would be lost and the register ID would end up in the wrong slot. So I map each branch separately.

For the builders, buildRequest becomes toSetConfigBytes. buildRequestV3 becomes toJPushSetConfigBytes, which keeps version 3 on its own wire format. The delete request uses toDeleteConfigBytes. I thought about adding alias fields or old-named wrapper methods to the config classes so this file would stay as it is. I decided against it, because it would leave two vocabularies for the same data in the SDK wrapper, and this manager is probably the main caller anyway. The same kind of project-wide rename is happening elsewhere, for example StringHelper to StringUtility. Other callers of these config classes, if there are any, still need a look.

I keep everything around the call exactly as it is. That means the buffer size and the single 10000 argument. It also means the fact that response.Deserialize reads szJsonBuf before nRet is checked, as the comment in the version 1 branch describes. A protocol version other than 1, 2 or 3 still makes no call and leaves nRet at whatever value it had before. The reworked classes probably still accept the same map type for subscribes, since inParam.mapPushList is assigned to it directly. That is worth confirming when it compiles.

A test should build each request object the way the manager does and check the serialized bytes. It should confirm that versions 1 and 3 carry the register ID as the table key, and that version 3 produces the JPush-style set request. For version 2 it should confirm that the config name is the table key, that the register ID and app ID are still present, and that the no-answer numbers appear as the call number. For delete it should check that key, suffix and mode appear in the delete request.